The live-stream socket listener records the stream SSRC from every appApplyLiveResult it receives, including results meant for other video requests. A stale or unrelated reply can therefore overwrite the current stream's SSRC. Only the result for the active video request should set it.

In parseAppApplyLiveResult, the parsed AppApplyLiveResult updates curSSrc as soon as the result is non-null. The cid check against okhttpSocket.videoCid only comes after that. So a late reply to an earlier request, a reply for a different request, or one with an empty cid still replaces curSSrc, even though the timeout is left running and the follow-up work never happens. Whatever later reads curSSrc then sees a stream that doesn't belong to the current request. The existing comment even says the value is taken "before the cid check," which is the mistake.

My fix is to move the assignment inside the branch where the cid matches case-insensitively, next to removeTimeOutMsg(). The SSRC then changes only when we accept the result. Non-matching or empty-cid results leave the previous value alone. Nothing else in the method needs to change. A test should feed one result with a mismatched cid and one with an empty cid and check that curSSrc is unchanged, then feed a matching result and check that curSSrc is updated and the timeout is cleared.